Two fields on the all-images activity have misleading names. `selectedPaths` actually holds folders already scanned during the image load. `pendingCount` actually holds the largest picture count seen in any one folder. Readers easily take them for user selection state. They should be renamed to say what they hold, with no change in behaviour.

The background loader walks the media cursor and takes each image's parent directory. It skips directories already in `activity.selectedPaths` and otherwise adds them, so the set exists only to stop repeat scans. The set is cleared before the handler receives 0x0110. The loader also compares each folder's `picSize` against `activity.pendingCount` and keeps the larger one, setting `currentFolder` to that folder. So `pendingCount` is a running maximum, not anything pending. Both names wrongly suggest selection or queue state, in an activity where user selection matters. That makes it risky to touch this code.

I am renaming them to `scannedDirs` and `maxPictureCount` in the activity's declarations and at every use in the loader. The logic stays exactly as it is. The guard is still a strict greater-than, so a later folder that ties the maximum does not replace `currentFolder`. Other references to the old names elsewhere in the project still need a check so the build doesn't break. A test should confirm that the folder with the most pictures becomes `currentFolder`, and that the directory set is empty after the scan.